Panels added to the window's tab folder get no tab or widget until the window opens. Code that sets a panel up right after adding it, such as filling the repository table or setting its default action, finds no control yet. Each panel's tab and control should exist as soon as the panel is added.

Right now LayoutPanel.addPanel only appends the descriptor to a panels list. open() then walks that list and creates a CTabItem for each one, with the panel's id as text and data and the control from createControl. After that, open() picks the tab that was selected when the window was last open. So between adding and opening, no panel has a widget. A RepositoryTable whose getTable goes through Check.notNull, or whose init calls updateRows, has nothing to work on in that gap. A panel added after open() would also never get a tab.

I will build the tab inside addPanel and drop the list. That leaves open() with one job: restoring the saved selection from layoutState. Tabs still appear in the order they are added. Callers that used to defer setup until after open() probably need a look, since they can now run right after addPanel.

A test should check two things. After addPanel, the folder has one more item, with the panel's id as its text and data and a non-null control. open() still selects the item whose id matches the stored value.